We have no Robolectric coverage for the settings screens of a bound Ezon watch, such as the R3's sedentary reminder. A test for them has to start from a watch that is already bound and connected. It also has to drive the picker-wheel dialogs the way a finger would.

Right now this doesn't work. Tests that run in the same JVM leak device state into each other, because the device libraries are singletons. Connecting through the shared session can also take longer than its wait allows. We want settings tests that run reliably and don't depend on which test ran before them.

The shared session helper logs in by grabbing `AppTestSupport.server()` and pointing ARouter's `mContext` at the current Application. It does nothing about the device link. `DeviceManager` is a singleton, so a GATT connection left by an earlier test stays alive into the next one. A real user would drop it on logout. So `login` should call `DeviceManager.getInstance(...).deviceDisconnect()` right after grabbing the server, which gives every test a clean start. I could add teardown to each test class instead, but that spreads the fix around and is easy to forget. Resetting in `login` covers every test that uses the session.

A related leak is in `DeviceManager.deviceConnect(listener)`. It reads the MAC and brand from its cached `userInfoDataProvider` field. That field is probably the provider from whichever Application created the singleton first. It should read `DataApplication.getUserInfoDataProvider()` on each call, so the values a test stores are the ones that actually get used. For the same reason, the bind and unbind tests should assert on the last stored request, not the first, because the server may have kept requests from earlier tests.

The settings test needs a watch that already counts as bound. I'll add a helper that binds the uid on the server and writes the MAC and brand into the user info provider, then saves it. For the watches, the uid is passed as the MAC. The activity can then connect by itself. `linkWatch` currently gives up after 5000 ms waiting for `connectGatt`. When the activity connects on its own startup path, that is probably too short, so I'll raise it to 20000.

The reminder times use NumberPicker dialogs. `setValue` does not notify the listener, because NumberPicker only fires `onValueChange` on user scrolls. The helper will set the value and then call `mOnValueChangeListener` directly through reflection with the old and new values. A second helper will walk a dialog's view tree in order and collect its wheels, so tests can pick wheels by position. The new test should check that toggling the reminder stores `activityRemind` "0" in `deviceConfig`, and then that the watch receives it.